On the activity home screen, tapping the "like" control does nothing useful. The pager has only the entries page, so asking it for the vote ranking page just leaves the user on entries. Users should be able to reach the vote ranking from there. The fight variants of the screen have the same gap.

Right now `fragmentList` in ActivieHomeActivity holds only the fragment from `getSiblingsFragment()`. The existing comment says so: `ll_like` calls `setCurrentItem(1)`, and ViewPager clamps that to page 0. So the like control can never reach the ranking page, because there is no second page to land on. The fix is to add the ranking fragment, from `getUpwardFragment()`, as the second entry. I am not changing the click handler to avoid index 1, because the index is meant to select the vote ranking.

Order matters. Entries must stay at index 0 and ranking must be at index 1, or `ll_like`'s index points at the wrong page. The fragment stays after `activityId`, `activityStatus` and `isOver` are set, since those feed fragment arguments. It probably does the same for `getUpwardFragment` too, which still needs a look. The comment needs rewriting to describe two pages.

ActivieHomeFightActivity and ActivieEnterFightActivity build the same list, so they get the same second page. Any page-change listener or tab indicator that assumed one page should be rechecked.

A test should tap `ll_like` and assert the pager's current item becomes 1, showing the ranking fragment.